The planned-order cancellation flow in ActOrderHistory holds an extra local reference to the activity. A comment claims the nested dialog callback needs it to reach the activity. Lambdas already capture the enclosing instance, so the alias adds noise and misleads readers. The method should read plainly without it.

Right now the method stores `this` in a local named `self` before calling `cancelPlannedOrder`. The comment says this is so the nested dialog callback can reach the activity. The success lambda then uses `self.getString(R.string.ok)`, `self.setResult(Activity.RESULT_OK)` and `self.finish()`. That claim is wrong for Java lambdas. Inside a lambda, `this` and unqualified member calls resolve to the enclosing ActOrderHistory, not to the lambda. The same lambda already passes a bare `this` to `new MaterialDialog.Builder(this)`, which shows it. The `onAny` handler nested inside it is also a lambda, so the same rule holds there. The alias only adds confusion and a misleading comment.

I plan to delete the local and its comment, and call `getString`, `setResult` and `finish` unqualified. That is simpler than rewriting the comment or qualifying the calls as `ActOrderHistory.this`, which would be needed only with anonymous inner classes. Behaviour does not change: the same dialog text, result code and finish. No test change is needed. If anything, an existing check should still show that pressing the dialog button sets RESULT_OK and finishes the activity.